The settings page has three problems. Its header never shows the web page's title, even though the title code exists. The message-notification switch shows as off for users who have never touched it, when it should start on. The About Us, privacy agreement, user agreement and profile links each open different screens, unlike the same documents opened from elsewhere in the app. The settings page should show the page title, start the switch on, and open all four links in the app's common web page screen with the same URLs as today.

SettingActivity calls webview.setWebChromeClient twice. The first client overrides onReceivedTitle to put the title into tvTitle. The second overrides onProgressChanged to build a SettingInfo and push it to getMessageSwitchAndEdition through loadUrl. A WebView keeps only the last chrome client it is given, so the title callback is thrown away and tvTitle never updates. I could move the title handling into the second client or drop it. Instead I'll move onProgressChanged into the first client so that one chrome client carries both callbacks, and remove the second setWebChromeClient call. That leaves a single place to look for page callbacks.

The switch state comes from SPUtils.getBoolean("isNotice", false). A user who has never saved a preference therefore sees notifications reported as off. I'll change the fallback to true, and a stored value will still win. The edition string stays "1.0.0".

The bridge methods goToAboutUs, goToPrivacyAgreement and goToUserAgreement start TitleWebActivity, and goToProfile starts ProfileActivity. I'll point all four at HtmlActivity and keep each "url" extra unchanged: getResonInfo/3, /2 and /1, and the profile address. FaceVerifyDemoActivity is moving its agreement links to HtmlActivity at the same time, so the two screens stay consistent.

Tests should check three things. Each bridge call must start HtmlActivity with the expected url extra. The installed chrome client must, on onReceivedTitle, set the title text and, on progress, still send the notice state. With nothing stored, that state should be true. Whether TitleWebActivity and ProfileActivity still have other callers needs a separate look.